VideoInfoZiLiaoFragment stops compiling once TvControl exposes its "refresh time or now" program-type value in a different form: the old REFRESH_TIME_OR_NOW.getValue() call no longer resolves. The cast/info tab must keep behaving as before. It should still recognise that program type when loading data, marking liked actors and switching episodes, so the screen builds and works again.

The fragment compares Integer.parseInt(getProgramTypeId()) with TvControl.REFRESH_TIME_OR_NOW.getValue() in three places. The first is in initData, around the role list, which is left untouched for that type. The second is inside the likes callback, where an actor is marked liked when bean.getStarId() equals actor.getStarId(). The third is in onEventMainThread(SwitchEpiEvent), which reloads through initData only while isAdded(). TvControl now probably exposes this value as a property on its companion object rather than as an enum-like constant with getValue(). From Java, that has to be reached through TvControl.Companion.getRefreshTimeOrNow().

I considered caching the value in a field. But the three call sites are simple integer comparisons, so I swap each access in place and leave the conditions and their branches alone. Integer.parseInt still throws on a non-numeric program type id, as it does today; that is unchanged and worth a separate look. Sibling fragments are moving to getLayoutId, initView, initViews and initData. This class already calls initData(), so it probably matches, but its overrides still need checking against the base class.

A test should pin down three things for a program of this type. A liked bean whose starId matches sets the like flag. A SwitchEpiEvent reloads data only while the fragment is added. A program of another type skips all three branches.